On a configuration change such as a rotation, screenshot detection stops working. The Android screen-capture callback stays on the destroyed activity, so the recreated activity never reports screenshots to Dart. Detection should carry over to the new activity while listening, and stop cleanly afterwards.

When the plugin detaches for a config change, it only sets `activity` to null. Any `captureCallback` that `startListening` registered with `registerScreenCaptureCallback` stays tied to the old activity. On reattach, the plugin stores the new activity but registers nothing on it. Captures on the rotated activity therefore reach no listener. A later `stopListening` would probably try to unregister from the new activity, where the callback was never registered. My fix is to unregister the callback from the outgoing activity while I still have it, before clearing `activity`. On reattach, I register the same callback again on `binding.activity` with its `mainExecutor`, but only if `listening` is true.

I keep the existing callback object rather than building a new one, so stop logic that uses `captureCallback` still works. I don't switch to the MediaStore fallback during the gap, because the detach window is short.

A test should start listening, detach for config change, attach a fresh activity, and simulate a capture there. Exactly one "screenshot" event should arrive. After `stopListening`, another capture should produce nothing more.